The field holding the `FloatButtonSync` helper is called `floatButton` in the nine-gather goods presenter and in the nine goods list fragment. That name reads like it holds the button view itself, which is confusing next to the real float button views in the same code. The field should be named for what it holds, the sync helper, consistently everywhere it is used. Behaviour must not change.

In `NineGatherGoodsPresenterImpl` the field `floatButton` is of type `FloatButtonSync`. It is built from the recycler list and several float-button views: `getRelativeFloatBtn()`, the number layout, the current/total text views and the to-top layout. After each goods load response, whatever its status, it is refreshed with `update(lastVisiblePosition(), true)`. Because `getRelativeFloatBtn()` returns the actual button layout, a reader can easily mistake `floatButton` for that view. `NineGoodsListFragment` has the same field name and the same construct-then-update pattern, with a local `floatBtn` that really is the `RelativeLayout`. The ambiguity there is even sharper.

I am renaming the field to `floatButtonSync` in both classes so the name matches the type. Another option is to rename the type or wrap it. That is more churn than the problem needs, and the type name is already clear. The rename is purely mechanical: the declaration, the assignment in setup, and the `update`/`lastVisiblePosition` call. Constructor arguments and call order stay the same. There is no new behaviour to test. The check is that the project compiles and the float button still tracks scroll position after loading. I should still search for any other classes that use the old name for this helper.